In the "my activities" list, a failed load-more request still counts as a loaded page, so the next scroll skips that page and those rows never appear. A failed load-more should mean the same page is requested again on the next attempt.

In MyActFragmet, the load-more path moves `page` forward before the request goes out. The callback passed to the loader only deals with success. It appends rows, switches off load-more on an empty page, and toggles `layoutEmpty`. Nothing handles a failure, so on a network error `page` stays advanced and the next load-more fetches the page after the one that was lost. The callback can probably take an `onFail(ExceptionHandle.ResponeThrowable)` override. I'll add one that does `if (page > 1) page--`. I'm not changing where the increment happens, because the other list fragments use the same increment-then-request pattern, and this matches the fix they are getting. The `page > 1` guard keeps a failed refresh from pushing the page below 1.

This needs the `ExceptionHandle` import. ClassCourselistFragment and ClassCourseVideoFragment also roll back on a non-1 code, but I still need to check whether this success callback has a code check that needs the same rollback. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.